The speciality screen builds against the old `app.resources2` location of `LayoutIds`, which has moved. It also configures its action bar through cryptic single-letter calls. It should compile against the current resources package and set its title and up-navigation through the standard `ActionBar` API, so the toolbar keeps working and the code stays readable.

Right now `AdditionalPagesSpecialityActivity` imports `LayoutIds` from `app.resources2` and calls `actionBar.w(...)` with the speciality label and `actionBar.n(true)`. Those names are opaque. From context they set the title and enable the home-as-up arrow, because the toolbar's navigation click then calls `finish()`. The layout IDs now come from `app.resources9`, so the old import probably no longer resolves. `StringResources` stays in `app.resources2`, so I change only the one import. For the action bar I use `setTitle` and `setDisplayHomeAsUpEnabled(true)`. These are the real AndroidX methods, and they match what the other activities I'm updating in the same pass do.

The null check on `getSupportActionBar()` and the `finish()` listener stay as they are. I should check that every `LayoutIds` constant this activity uses exists in the new package. A quick check is to launch the screen and confirm the "speciality" title shows, the back arrow is visible, and tapping it closes the activity.